The recovery screen and its tests reach Firebase users through unclear single-letter members: `auth.f`, `e()`, and `a(credential)`. Readers cannot tell what is being checked. RecoveryActivity and its tests should use the public Firebase Auth API for the current user, the anonymous check and credential linking. Behaviour must stay the same.

Today RecoveryActivity reads the signed-in user as `firebaseAuth.f` and types it as `p`. It decides whether that user is anonymous with `currentUser.e()`. It builds an `e_2` credential and links it with `currentUser.a(credential)`. I'm switching these to `getCurrentUser()`, `FirebaseUser`, `isAnonymous()`, `EmailAuthCredential` and `linkWithCredential`. The `e_2` and `p` imports then drop out. Some casts stay as they are, such as `(a0) firebaseAuth.f` when reusing an anonymous user and the `a0 ... d.c` uid lookup. Those still need a look before I can say what the public equivalents are. I'm leaving them for now so the change stays a rename with no behaviour change.

The tests must follow the production code. In RecoveryActivityTest, the two assertions on `user.e()` become `user.isAnonymous()`. One checks that a successful add-recovery leaves the user non-anonymous. The other checks that a "taken" email with the in-use toast leaves the user anonymous. The assertions on stored email, prefs and the toast text stay unchanged. They pin down that the rename changes nothing.